The membership order screen calls library APIs through short, meaningless method names: the local broadcast send, showing the payment-completed dialog, setting LiveData and observable values, and adding a request to the queue. Nobody can read or safely maintain this code. The screen should call these framework and library methods by their real public names, with behaviour unchanged, so the payment flow is readable and stays correct when libraries are updated.

Right now MembershipOrderFragment calls `c` on the LocalBroadcastManager to announce "membershipPaymentSuccess", `C` on the dialog with childFragmentManager and "paymentCompletedDialog", `j` on `viewModel.orderResponse`, `g(true)` on `viewModel.loading`, and `a` on the request queue from `App.AppStore.getRequestQueue()`. From how each one is used, these are plainly sendBroadcast, DialogFragment.show, MutableLiveData.setValue, an observable-field set, and the queue's add. The short names say nothing about intent, and they tie the code to names that the real library API does not expose.

The fix is a straight rename of each call site to the public method, keeping arguments and order as they are. Order matters in two places, so it must not move. The result is set and the activity finished before the broadcast goes out. Loading is set to true before the CustomerOrder ApiRequest is queued. I am not touching `getGson().c(...)`. It takes a Class and a JSON string, so it is not a plain rename of a Gson method, and it needs its own look before I change it. For `orderResponse` I keep synchronous `setValue` and do not switch to `postValue`, because the code that follows runs on the same thread and should see the value right away.

Other classes in the project make the same kind of renames, such as ObserverDispatcher and RegistrationObserver, so their imports and types need to match the real packages. The project should then compile against the real androidx and Volley-style classes. Tests should pin three things: the payment success path finishes the activity and delivers the "membershipPaymentSuccess" broadcast, the dialog appears under its tag, and loading is true once the order request is queued.